The orders-rating binding class doesn't line up with the androidx data binding library it extends. Its constructors take a component type and call helpers under short, unclear names (e_2, l, i, m, a, o, b, g) instead of the library's public ViewDataBinding API. That makes the class hard to read and hard to build against the real library. I want it to use the library's own types and method names, with the same behaviour as today. Screens should also be able to inflate this binding from just a LayoutInflater. The sibling binding classes need the same treatment.

OrdersRatingBinding maps four views, using VIEW_INDEXES for the swipe-refresh layout at index 2 and the RecyclerView at index 3. It passes them to RecyclerLoadingBaseBinding, clears the tags on the empty-state and loading views, tags the root with R.id.dataBinding, and starts a first pass. dirtyFlags starts at -1L, and the initial-pass method sets it to 2L and schedules a rebind. The setter ORs in bit 1, notifies property id 4 and requests a rebind. The pending-bindings check returns true while dirtyFlags is non-zero. The field-change hook always returns false. These overrides and the helpers they call go by short names: m, b, g, i, a, o and l, plus a component type called e_2. None of these names is a real androidx.databinding member, so the class neither reads as nor compiles against the library it extends.

The fix is to use the library's names directly. The component becomes DataBindingComponent. l becomes mapBindings, i becomes invalidateAll, m becomes onFieldChange, a becomes notifyPropertyChanged, o becomes requestRebind, b becomes executeBindings and g becomes hasPendingBindings. I could keep the short names and add forwarding aliases, but then the overrides would not override anything the framework actually calls. Renaming keeps the dirty-flag values, the property id 4, the view indexes and the casts exactly as they are, so behaviour shouldn't move.

I also want a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with fragment_rating, a null parent and attachToParent false. Callers then get a detached root they can add themselves. I'll refer to the layout through the fully qualified com.elmerio.filahah.R, because the R imported for the view ids may not be the one that owns the layout; that still needs a look. One ordering detail matters. The constructor calls invalidateAll, which resets dirtyFlags from -1L to 2L. Renaming must not turn that call into something that skips the initial pass.

The other binding classes need the same renames. LoyaltyProgramListBinding also has a LiveData registration call and the MutableLiveData type in onFieldChange. CartBinding and StoreRatingFragmentBinding use IncludedLayouts and setIncludes, and CartBinding wires its included bindings with setContainedBinding. RecyclerLoadingBaseBinding and the other base bindings probably need their constructors to accept DataBindingComponent; I need to check those. A test should pin down four things. Inflating through the new factory returns an OrdersRatingBinding whose root carries it under R.id.dataBinding. hasPendingBindings is true right after construction. After executeBindings runs, that probably clears. Calling the setter marks the binding dirty again.